The geofence log-append method in GeoFenceManager crams its try-with-resources write into one dense line, using fully qualified java.io class names. It is hard to read and review. It should be laid out like the rest of the file, with the same behaviour.

The method reads the existing log file into a string and builds a JSON array entry from GFLog. It either wraps the entry in brackets or splices it in before the final bracket. Then it writes the result back through a Writer opened on a FileOutputStream with UTF-8 encoding. All of that currently sits on a single line with java.io.Writer, java.io.OutputStreamWriter, java.io.FileOutputStream and java.io.IOException spelled out in full. Nothing is functionally wrong. The line is just awkward to diff and review, and it departs from the normal style, since java.io.File is already imported at the top.

I'll import those four classes and spread the try-with-resources block over several lines. The stream setup, the UTF-8 charset, the write call and the printStackTrace handling stay as they are. I won't rework the read-modify-write approach, because that would change behaviour. Existing logging tests should pass unchanged. A test could still confirm that two appends give a valid two-element JSON array.